The in-app update code passes update info around as `app.locale.AdStatus`, an unclearly named local type, instead of the Play Core update info type. The update launcher also builds options through a local `AppUpdateOptions` constructor. Every callback, listener, cache and launcher should use the real Play Core update info and options types, so update checks and update flows work against the library the app depends on.

At the moment `UpdateManagerHelper` caches the result of `requestUpdateInfo` in `cachedUpdateInfo`, exposes it through `latestUpgradeFlex`, and `checkForUpdate` forwards it to an `UpdateInfoCallback`. All of these are typed as `AdStatus`. Callers treat the value as Play Core update info, though. They call `installStatus()` and `updateAvailability()` on it and hand it to `startUpdateFlowForResult`. The manager itself is already Play Core's `AppUpdateManager`. I am swapping the type for `com.google.android.play.core.appupdate.AppUpdateInfo` across the board. I am not adding a wrapper or a conversion, because the data comes from the Play Core manager anyway.

Since `UpdateInfoCallback` and `UpdateStateListener` are interfaces shared by many implementers, every override has to change in the same step. That covers `AppUtils`, `StartUpdateCallback`, `UpdateFlowCallback`, `SettingsFragment`, `MainActivity` (which drops the `UpdateInfo` alias), `UpdateCallbackAdapter`'s cast, and `AppUpdateLauncher.startUpgrade`. The launcher also switches to `AppUpdateOptions.defaultOptions(updateType)`. The null contract stays as it is: the cache is still overwritten with null when a request throws. I still need to check for other files that reference `AdStatus` or the local `AppUpdateOptions`. A test should show that a fetched info ends up in `latestUpgradeFlex`, that null clears the cache, and that pending listeners get the same object.